The feedback screen refers to its layout and to the text colours of its four feedback-type radio buttons by bare integer resource IDs rather than by resource name. Those numbers are only valid for one particular build of the resource table, so adding, removing or renaming any resource can silently point them at the wrong colour or layout, or make the lookup fail at runtime. They also make the code unreadable. I want the screen to refer to these resources by name so it stays correct across resource changes, with the same colours and selection behaviour as today.

Today `getLayoutId()` returns a literal integer, and the `onCheckedChanged` listener on `rg_feedback` calls `resources.getColor` with two literal integers. One is used for the checked button and the other for the remaining three. There are four branches, for `rb_jy`, `rb_ts`, `rb_gz` and `rb_qt`, which set `feedbackType` to 1, 2, 3 and 99. Each branch then colours all four buttons. The comment above the `when` even describes the colours by these numbers, so nobody reading it can tell which colour is meant.

The underlying problem is that these numbers are generated IDs. They are assigned when the resources are compiled and can shift whenever the resource set changes. Nothing ties the number to the intended colour or layout. If the table moves, `getColor` will probably either return some unrelated colour or throw a not-found exception, and the layout lookup could inflate the wrong screen. The compiler cannot catch any of this. Referring to `R.color.*` and `R.layout.*` makes the link symbolic and checked at build time.

So I will replace the literals with named references. The layout becomes `R.layout.activity_feedback`. The two colours get role-based names, `R.color.feedback_type_checked` and `R.color.feedback_type_normal`, that say what they are for. I also need to make sure those colour entries exist in the project's colour resources. Their values must match what the old IDs resolve to in the current build, because the visible result should not change. I will update the comment so it names the colours instead of the numbers. The same fix is needed in the tab screen and its click listener, which use numeric colours and mipmaps for selected and normal tab states, and in the bill editor's layout ID and date-picker colours. Those resources need names and possibly new entries too.

The code itself suggests a bigger cleanup. The comment points out that every branch repeats all four `setTextColor` calls. A new option therefore means touching every branch. A loop over the buttons, or a colour state list driven by the checked state, would remove that duplication. `resources.getColor(int)` is also deprecated in favour of a theme-aware call. I am deliberately not doing either here. This change is about making the resource references correct and named, with identical behaviour. Restructuring the listener or switching APIs would mix a behaviour-neutral fix with a refactor and make review harder.

On edge cases, the `when` has no `else`, so an unmatched checked id still changes neither `feedbackType` nor any colour, and I am keeping that. The `feedbackType` values stay 1, 2, 3 and 99. The one real risk is choosing the wrong named colour for a role, for example swapping checked and normal. I will map each old number to its name carefully rather than guess from appearance.

A test should check that the activity inflates the layout with `rg_feedback` and the four radio buttons present. For each button, checking it should set `feedbackType` to its value and give that button the checked colour. The other three should get the normal colour. The resolved colour values should equal the values the screen showed before. A build where resources are added should still pass, since that is exactly the case the literal IDs would break.